In the content cloud list, rows whose content type is not one the adapter knows can show leftover images or a video area from whatever row last used the recycled view. Rows of any unrecognised type should show text only, the same way type "1" rows already do.

In onBindViewHolder the adapter reads getContentType() and runs an if/else-if chain. Type "1" hides both mGridView and videoLayout, and the later branches, probably "2" and "4", show one media area or hide both when there is nothing to show. No final else exists, so for any other value, including null, neither view's visibility is set. RecyclerView reuses holders, so such a row keeps whatever visibility the previous binding left, such as a visible grid of stale images. That is the bug.

I will add a trailing else that sets both views to GONE. This keeps the existing branches as they are. Folding the fallback into the "1" condition would mean negating the other types, which is harder to read. I will also update the comment on the "1" branch to say that every type except "2" and "4" is text only. A test should bind a holder with a media type, then rebind it with an unknown type and with null, and check that both views end up GONE.